The presenters that extend BasePresenter2 disagree on its type parameters. Some pass the view first, some pass the state or interactor first, some pass three arguments or one, and ComponentListState is imported from several packages. Every presenter should use one agreed form so the presentation layer compiles consistently.

FilterBottomSheetPresenter currently declares BasePresenter2<ComponentListState, FiltersView> and imports ComponentListState from common. Other presenters use different forms. Some put the view second, like this one. Some pass a single view argument, some pass three arguments, and some import the state class from interactor, slotdata or app.state. The convention being adopted puts the view first and the state or interactor second, with ComponentListState from state. So this presenter becomes BasePresenter2<FiltersView, ComponentListState>, and its import switches to state.ComponentListState. The constructor argument, ComponentListState(), stays as it is.

I am not reshaping BasePresenter2 to fit each caller. Every subclass has to agree with the base class's declared order, so the subclasses get fixed instead. The same two-argument order applies where an interactor takes the state slot, as in BaseShopListPresenter and AddressSelectionPresenter. Any presenter left unconverted probably fails to compile, which is the best check. It is worth a look that FilterBottomSheetPresenter's overrides, which rely on the view type, still resolve against FiltersView.